When a wall comment containing characters such as spaces or "&" posts successfully, the message that appears locally on the neighborhood wall shows the URL-encoded form instead of what the user typed. The local wall should show the trimmed text exactly as the user entered it.

In sendCommentRequest, which runs on CommentThread, the text is trimmed and then URL-encoded as UTF-8 before sending. If encoding throws, the trimmed text is sent as it is. When the response status equals "Success", ignoring case, the method calls addLocalMessage(body). Since body is probably the encoded request value, the local wall row gets escapes like "+" or "%26" whenever the comment has anything needing encoding. "Respect." hides this because nothing in it is encoded. The fix is to pass text.trim() to addLocalMessage, so the server still gets the encoded form and the local list gets the readable text. I'd rather not decode body back, because that path is more fragile. It also matches the fallback branch, where the trimmed text is sent unencoded anyway.

The doc comment needs to say that only "Success" adds the trimmed text locally. The UI test should post text with spaces and "&", for example " Astoria & Queens rule ", and then assert that the first row shows it trimmed and unescaped, with "Player" as the sender.